The generated startup task classes, such as the Flyway bean-creation step, cast every recorder result to Object before passing it to startupContext.putValue. The casts do nothing, since putValue already takes an Object, and they clutter these long, repetitive files and make them harder to read and review. Please remove the needless casts without changing behavior.

Each startup task builds a recorder and stores what it returns under a proxy key, for example flywayRecorder.flywayCheckActiveSupplier("<default>") under "proxykey148". Every such call currently carries an explicit (Object) cast. putValue's value parameter is probably declared as Object, so the cast is an implicit widening the compiler would do anyway. Dropping it leaves the bytecode and runtime behavior the same. The calls stay in the same order with the same arguments, and they are still not shared: flywayCheckActiveSupplier runs once per key, so each key keeps its own supplier.

I am removing only the casts. I am not reshaping the code, for example by putting the duplicated supplier calls into a local variable. Doing that would change how many instances exist and break the separate-instance property the comment describes. The same cleanup applies across the other startup tasks: certificates, datasource support, Agroal, Micrometer, Arc container init and bean-container listeners, and more not listed here. I will keep the casts on values read from the context, such as (ShutdownContext) and (RuntimeValue), because the recorder signatures need them. I still need to confirm putValue's signature has no overloads that the cast was choosing between. A test can check that after startup each proxy key holds the same recorder-produced object type as before, and that the two keys built from separate flywayCheckActiveSupplier calls for a given datasource hold separate instances.